Cancelling a timed shot and then starting a new one before the old countdown would have ended still lets the cancelled countdown fire: it can capture or show a dialog and disturb the new label. Cancel should truly stop the old countdown, so that only the new shot counts down and captures.

Today the cancel button sets MainActivity.captureState to 1, hides the label and shows the shoot buttons. The ShootCountdownTimer keeps running and reads that static at tick and finish time. Starting a new shot clears captureState before its first tick, so an old timer that is still running sees 0 again. It then shows its label and goes on to save when it finishes. The current test hides this because it idles past the cancelled countdown's end before it clicks shoot again.

Adding a per-timer token would mean more shared state. The simpler fix is for ButtonClickListener to keep the running timer in a field instead of a local, and to call cancel() on it when the cancel button is clicked. The captureState handling can stay as a backstop. I still need to check that the cancel button can only be clicked after a countdown has started, because otherwise the field could be null.

The test should click shoot again before the cancelled countdown would have ended. It should then idle to that end and pin down three things: the shown-dialog count is unchanged, no bitmap is captured, and the label reads "2" from the new countdown.